Creating or updating a note, or a wish, wish record, time, paper, capsule or album entry, replaces the row's updateTime in the local database with a timestamp from the server. The saved row should keep the updateTime on the entity the caller passed in.

After a successful create, NoteRepositoryImpl inserts the entity with the server's id and createTime, and it also sets updateTime to that createTime. After a successful update, it writes the server's returned updateTime into the row. So what ends up stored is not the entity the caller built. I want the create path to copy only id and createTime, and the update path to store the entity as given. The same overwrite appears in the wish, wish record, time, paper, capsule and album repositories, including the wish status change and the album cover update, so I change them all together to keep them consistent.

I keep the existing failure checks. In the note update, a non-zero code or a null updateTime still returns Failure, and nothing is written locally in that case. Tests should check that a created row keeps the caller's updateTime while taking the server's id and createTime. They should also check that an update stores the entity unchanged, and that a null server value still fails without touching the database.